RandomBase builds its empty-range error messages by calling an unclearly named helper in an unrelated Sentry gestures package, io.sentry.android.core.internal.gestures.e.i. Its default instance comes from a platform lookup, PlatformSupport.current.defaultRandom(). Both tie core random-number code to outside code it should not depend on. RandomBase should build its own readable error messages and get a default source without that platform indirection. Callers also want a simple shared way to draw a bounded long from the default source.

Today nextDoubleBounded, nextInt(from, until) and nextLong(from, until) each check that the range is non-empty with require. Their lazy messages come from io.sentry.android.core.internal.gestures.e.i. That name tells a reader nothing, and it couples the class to a Sentry internal whose output I can't vouch for. I'll write the message inline instead, "Random range is empty: [$from, $until).", and use "[0.0, $until)" for the double case. It is a lazy lambda, so nothing is built unless the check fails. The checks stay the same: until > 0.0 for doubles and until > from for ints and longs.

The companion's defaultRandom comes from PlatformSupport.current.defaultRandom(). I'll build a ThreadLocalRandomSource directly. That class probably sits on the new PlatformRandomBase, whose nextBits takes the top bitCount bits of java.util.Random.nextInt() and gives 0 when bitCount is 0. I still need to check that ThreadLocalRandomSource exists and returns the thread's own Random. defaultRandom stays a @JvmField, so Java callers see no change. I'm also adding nextLongBounded(from, until) to the companion. It calls defaultRandom.nextLong and so keeps the same range check. Tests should pin the exact message text when from equals until and when until is less than from. They should check that nextDoubleBounded(0.0) and negative bounds throw, that results fall within [from, until), and that nextLongBounded rejects empty ranges.